When offline playback isn't available, LauncherRegistry.getLaunchers builds its empty Delegate array through Scala helpers called `a` and `r`. Those names don't resolve against the real Scala runtime API. The method should return an empty, correctly typed Delegate array through the standard Scala calls.

getLaunchers returns a single OfflineLauncher when isOfflineAvailable(context) is true. Otherwise it builds an empty array by calling scala.Array$.MODULE$.a with Nil and scala.reflect.ClassTag$.MODULE$.r(Delegate.class). Those short names are unclear and don't match the Scala library, where the methods are Array$.apply(Seq, ClassTag) and ClassTag$.apply(Class). I'm switching both calls to apply. I'm keeping Nil as the element sequence and Delegate.class as the tag, so the result is still a zero-length Delegate[] and the existing cast holds. The offline branch doesn't change.

Related code does the same cleanup: LauncherProvider has the identical `a`/`r` pair, and the view lookups use `r`/`m` where `map`/`flatMap` are meant. IconDrawableFactory casts Nil to scala.collection.Seq before passing it to Array$.apply. If the compiler complains about overload ambiguity here, I may need the same cast. A test should check that the non-offline path returns an empty array whose component type is PlaybackLauncher.Delegate.